Questionnaire message cells in the chat list sometimes show the wrong content after scrolling. When a cell is reused for another questionnaire message, a late network reply for the old message, or extra data left over from the previous binding, can overwrite it. Each cell should only ever show data for the message it is currently bound to.

The view holder starts TinyAppApi.loadQuestionInfo with the queueId and then updates its state in onSuccess, for example by setting enableItemClick, using the `message` field. Because RecyclerView-style holders are reused, that field may point to a different message by the time the callback runs. The stale reply then gets applied to the new item. I'll capture the message's uuid before sending the request. In onSuccess I'll return early if `message` is null or its uuid no longer matches. Comparing uuids avoids cancelling the request and needs no change to the API layer. onError seems to carry no such risk, but I should still check that.

A separate leak sits in the binding path. mExtraBean is only assigned when extendData is non-empty and parses, so a message with no extra keeps the previous message's bean. Resetting mExtraBean to null before parsing fixes that. A test should bind holder A, rebind to B before A's callback fires, and confirm that B is left untouched. It should also confirm that binding a message without extra clears mExtraBean.